The person-edit form, along with a few other classes, carries needless clutter. It stores values in throwaway locals that are used once and then passed straight on, and it casts results that already have the right type. This makes the code harder to read and review. We want this tidied up with no change in behaviour.

In Persoane_Modifica, the photo label reads column 76 of the table into an Object and then casts it to Icon through a second local. In two places that load a photo, numeFotografie is copied into path8 or path4 just so it can be passed to new File. None of these locals is read anywhere else, so I can pass the expression in directly: cast the getValueAt result inline, and build filex from numeFotografie. In the two photo-loading places, the only thing left in the locals' place is the filex field, and it still gets its value. The cast to Icon stays, so a value in that cell that is not an Icon still fails the same way as before.

The same cleanup applies elsewhere. Copii_Modifica has one-use String locals before setText. SetareParolaPornire casts System.getProperty to String even though it already returns a String. I am not changing any logic. The check is that everything compiles and that editing a person's photo behaves exactly as it does now.